The boarding reminder details screen (ValreRioDetailsFragment, where a reminder is edited or deleted) gets no injection in the settings graph today. The reminder list fragment is registered, but opening a reminder's details leaves the fragment without a view model factory, adapter or helpers, so the screen cannot start. That breaks editing and deleting reminders, and it also breaks scripted runs that reach the screen, for example after a push message arrives. The fragment should be wired like its siblings. Its view model should start from the reminder that the fragment's navigation arguments name, and it should have the journey and notification collaborators it needs.

Right now SettingsGraph registers an injector for VelraTroListFragment through SettingsScreenSubcomponentFactory, and StartScreenListFragment gets its adapter in that same kind of inject method. ValreRioDetailsFragment has no registration at all. When the app navigates from the reminder list into a reminder's details, nothing fills in viewModelFactory, journeyDetailsAdapter, googlePlayServicesHelper or notificationHelper. The fragment probably fails as soon as it asks for its view model.

I'll add a dedicated InjectorFactory for the details fragment instead of putting another branch into SettingsScreenSubcomponentFactory. The details view model takes per-instance input, namely the valreRioDetailsQuery taken from the fragment's navArgs. That input is only available inside inject, once the instance exists. A separate class keeps that fragment-specific construction out of the shared list factory. The view model needs MobileConfigRepository, the JourneyFacade from JourneyGraph, PlayServices, the journey graph's refreshPoller(), an AlertSaver wrapping the same facade, and NotificationChannelManager. I'll get the facade once, so the view model and the AlertSaver share it. I'll use c.screenViewModelFactory with a supplier, so the arguments are read lazily when the factory builds the model, not when injection runs. The first call is c.injectBaseFragment(instance), so the base-fragment fields are set the same way as on other screens.

The main edge case is navArgs. I cast its value to app.velratro.ValreRioDetailsArgs. If the fragment is opened without those arguments, for example with -Dscreen pointing straight at it, the cast or the getValue() call will fail inside the supplier. Having that surface loudly is better than starting the model with no reminder. The adapter is a fresh JourneyListAdapter for each fragment instance, so no state carries over between opens.

Beyond this wiring, the fragment and view model constructors need to match these argument types, and that still needs a check. A test, or a driver script, should open a reminder from the list and assert that the details screen shows that reminder's journey. It should also run an edit and a delete through the AlertSaver path, and check that the notification helper is present when the screen is reached from a delivered push.